GetItemsUseCase refers to its dependencies through unclear names such as `p0_2.v`, `w_2`, `r_2`, `h_2` and `f.F`. A reader cannot tell what the constructor checks, what kind of dispatcher it takes, what the parameter is, or what `buildFlow` returns. It should be written against the standard Kotlin and kotlinx.coroutines types and helpers, the same way the sibling use cases are, without changing behaviour.

Today the constructor runs `p0_2.v` on `repository` and `backgroundThread`, then passes the `w_2` dispatcher to `super`. `buildFlow` casts its parameter to `r_2`, never reads it, and returns `f.F(new s.g0_2(this.repository, 11))` typed as `h_2`. From how these names are used, they read as Kotlin's parameter null check, a `CoroutineDispatcher`, `Unit`, `Flow`, and a flow builder. So I map them to `Intrinsics.checkNotNullParameter`, `CoroutineDispatcher`, `Unit`, `Flow` and `FlowKt.flow`. That matches what the sibling use cases such as GetDetailUseCase and SetFlagUseCase get. LoadYearListUseCase maps its builder call to `asFlow` rather than `flow`. For this class I use `flow`, like the classes that wrap a repository call. I still need to confirm that `s.g0_2` fits `flow`'s block parameter. That helper's name is unclear, but I leave it as is, since renaming it is outside this task. The `s7.f` import goes away entirely.

Behaviour must stay the same. The null checks still run before `super` with the same argument names. The cast still throws ClassCastException for a non-`Unit` argument and lets null through. BaseUseCase's constructor and abstract `buildFlow` signature probably need to use the same `CoroutineDispatcher` and `Flow` types, so I still need to check them. A test should pin down four things: null for either constructor argument fails and names that argument, a `Unit` argument yields a flow, a null argument yields a flow, and a `String` argument throws ClassCastException.